In the sync settings screen, the two places that show the "waiting to sync number" progress dialog cast the result to TimeoutableProgressDialog even though the cast appears unnecessary. This adds noise and redundant-cast warnings. The code should read cleanly, with identical behaviour.

Two methods in SyncSettingsFragment currently cast the result of showProgressDialog(getString(R.string.txt_wait_sync_hicall_number)).orElse(null) to TimeoutableProgressDialog before assigning it to mProgressDialog. Each then returns early when the dialog is null. The cast probably has no effect now. Either showProgressDialog already yields an Optional of TimeoutableProgressDialog, or it is generic enough that the compiler infers the field's type. I still need to confirm its declared return type in the base fragment and the declared type of mProgressDialog. If the method returned a wider type, dropping the cast would fail to compile.

The fix is to delete the cast at both call sites and leave everything else alone: the message string, the orElse(null) fallback and the null check. I am not changing the base method's signature, so nothing outside this file needs to change. There is no new behaviour to test. What matters is that the file still compiles without the casts, and that both sync paths still show the dialog and still return early when it cannot be shown.